Every anonymous IBooleanObject callback in PostViewModel names its Boolean argument `list`. That name is misleading. The value is a single true/false outcome of a repository call, such as a blacklist add or remove, a bookmark removal, a post deletion, a complaint or a vote. It is not a collection. Readers skimming these callbacks could reasonably think they receive a list of results. The parameter should be named for what it is, and the same naming should hold in the other view models and the comment adapter that implement this callback, so the codebase reads consistently. Behaviour must not change.

In PostViewModel, six anonymous IBooleanObject implementations override `result(Boolean list)`. They handle removeFromBlackList, addUserToBlackList, removeFromBookmarks, deletePost, doComplain and the vote call. None of the bodies reads the parameter. They hide progress, flip local flags like setIsEnemy or setIs_bookmarked, post a RemovePostEvent, show a snackbar, or track the vote and refetch the post. So the argument is purely a label, and `list` describes the wrong thing. It probably comes from copying a list-returning callback.

I'm renaming the parameter to `response` in each override. I'm not touching the IBooleanObject interface signature or removing the argument. Changing the interface would ripple into the repository and every caller for no functional gain. A rename at the override is local and cannot alter dispatch, because Java parameter names are not part of the method signature. I chose `response` over something like `success` because I haven't confirmed what the repository passes, and `success` would claim a meaning I can't vouch for. It is also worth checking whether any body actually uses the argument. Here none does, so no references inside the bodies need updating.

The same pattern appears in PostNewViewModel, CreateAnswerOnCommentViewModel, FeedbackViewModel, CommunityDetailsViewModel, LiveBroadcastViewModel and BaseCommentAdapter. I'm applying the same rename there so that a search for the old name finds no remaining IBooleanObject callbacks. There is no new behaviour for a test to pin down. The build compiling and the existing behaviour of these flows (blacklist toggling, bookmark removal, deletion, complaint, voting) staying the same is the check that matters.